On a phone without a gyroscope, turning on the air-mouse switch shows the "no gyroscope" toast, but the app does not fully switch the air mouse off. The cursor can stay visible and mouse mode can stay enabled. This should be fixed: the switch should go back off and the air mouse should be properly disabled.

The remote's tests also need to cover more flows. These are:
- asking the system to turn Bluetooth on, then listing bonded devices;
- refusing that request;
- choosing a device found by discovery, where bonded devices are not listed again.

The tests should also check that a click on the controller leads to the interstitial.

In `BleControllerFragment`, when the mouse switch is turned on and there is no gyroscope, the code shows the `mn_sm_ct_no_gyroscope_sensor` toast. It then sets `swtConnectMouse.isChecked = false` directly. The comment there assumes this fires the checked-change listener again, which calls `onGyroToggled(false)` and hides `curLeft`. That code runs while the switch is still delivering its own change to true. A compound button probably guards against nested broadcasts, so the inner `setChecked(false)` changes the state without notifying the listener. The switch looks off, but `onGyroToggled(false)` never runs. `curLeft` stays visible and `BleConnectionService.mouseEnabled` stays true.

The fix is to post the reset onto the switch, so `isChecked = false` runs after the current change has been delivered. Then the listener fires normally and takes the usual off path. I could call `onGyroToggled(false)` by hand next to the direct assignment. That would duplicate the off path and rely on the guard skipping the listener, which is fragile. Posting keeps one route through the listener, so I'll update the comment to match.

On the test side, I want `BleRemoteTest` to run on a plain `Application` via `@Config`. The real application wires up every module and won't build until the other areas land. The smart-controller module still needs ads installed, so in setup I install `EvnoRioModule` with two pieces:
- an `RcPromptHandler` whose `show` records the key and runs the callback straight away;
- a `BannerAds` that does nothing.

The recorded keys let the existing touchpad test assert that the click leads to the `smart_controller_inters` interstitial after the rate prompt.

The new tests need small helper changes. `answerPermissionPrompts` currently drops any started activity that isn't `TedPermissionActivity`. I'll have it return those other intents. The enable-Bluetooth test can then take the single remaining start, check that its action is `ACTION_REQUEST_ENABLE`, and feed it back through `receiveResult`. With `RESULT_OK`, and the adapter now enabled, the bonded TV should appear. With `RESULT_CANCELED`, I expect:
- the not-enabled toast;
- `tvBlutoothNotEnabled` visible;
- no adapter on `rv_connections`.

`deviceRow` gets split so the measure-and-layout logic, now `firstRow`, works on any `RecyclerView`, including the one in the discovery dialog.

For discovery, I click `btn_new_device` and assert the adapter is discovering. Then I broadcast `ACTION_FOUND` for a new device, "Bedroom TV", and for the already-bonded TV. The dialog, found by the `new_device_dialog` tag in the current fragment's child manager, should list only one entry. That depends on the TV reporting `BOND_BONDED`, so setup must set its bond state, not only add it to the bonded set. Picking the row should:
- stop discovery;
- switch to `BleControllerFragment`;
- show "Bedroom TV" on `btnChangeConnection`.

I still need to check how the dialog filters bonded devices, and whether setting the bond state affects existing tests.

Finally, the gyroscope test opens a connected controller and clicks `swtConnectMouse`. Robolectric's default sensor manager probably has no gyroscope. After idling the looper so the posted reset runs, I check:
- the switch is unchecked;
- `mouseEnabled` is false;
- `cur_left` is `GONE`;
- the latest toast is the no-gyroscope message.

Without the idle the reset wouldn't have happened yet, and the state after it is exactly the behaviour this test pins down.